The client screen has a few rough edges. When clients from other sellers are hidden, tapping the CPF/CNPJ sort button seems to bring back the full list instead of keeping only the seller's own clients. When the list reuses a row, a client can inherit the previous client's blue name colour or hidden address. Asking the database for the last client ID on an empty client table should give an empty string. The list must stay correct after sorting and scrolling, and the ID lookup must handle a fresh install.

The client list probably builds its query in more than one place. The initial load respects `permite_clientes_de_outros_vendedores` together with `vendedor_cliente`. Changing the order with `btn_cpfCnpj_cliente` probably rebuilds the query without that condition, so other sellers' clients come back. I'd rather have one routine build the query with both the seller filter and the chosen order, so that all paths share it. Patching only the button handler would leave the two copies free to drift apart again. The test for this reopens the screen with clients 2 and 4 assigned to seller 1, taps the button, waits with `Dados.idle()`, and expects the same two names as before.

The row adapter most likely changes a view only in one branch. It colours the name with `primary_azul` when `app = 1` and hides `linha_cliente_linha_endereco_cliente` when the address is null. It probably never sets them back in the other branch, so a recycled view keeps the old state. The fix is to set the colour and the visibility on every bind. A test can show this without scrolling: call `getView` for "Mário Augusto" (blue, no address), then pass that view back as `convertView` for "Carlos Alberto". It should assert the colour is no longer blue and the address is `VISIBLE`.

`consultarUltimoClienteID` probably reads the first row of its cursor without checking that the cursor moved. On an empty CLIENTE table that throws an exception or returns null. It should return "" when no row comes back. A test deletes every client and expects "".